On the track screens, streaming audio sometimes starts playing after the user has already left the app. If the user leaves while the online stream is still loading, playback begins in the background once loading finishes. Leaving at that moment can also hit an error, because pause is called on a player that is not ready yet. In addition, every time a player is rebuilt, online or offline, the previous one is simply abandoned and never freed. The screen should stay silent once it is paused, and it should not leak players.

Right now Online_prepareMediaPlayer assigns a brand-new MediaPlayer to mediaPlayer_online on every call, and the old instance is never released. Its onPrepared callback calls start() unconditionally. Preparation is asynchronous, so there is a window between the tap and onPrepared. onPause calls mediaPlayer_online.pause() whenever the field is non-null, even if the player is still preparing, and nothing stops the later onPrepared from starting playback. So the user can background the app and then hear the stream anyway. Offline_prepareMediaPlayer has the same replace-without-release pattern for mediaPlayer_offline.

I want the intent to play to be explicit state rather than implied by onPrepared firing. A boolean, start_online_when_prepared, is set in the click handler right after preparing. onPrepared starts playback only when the flag is set, and clears it when it does. onPause clears it and only calls pause() when isPlaying() is true, which avoids calling pause in a state where that is illegal. Setting the flag after the prepare call is probably fine, because the prepared callback should come back through the main looper after the click handler returns. Still, it is worth confirming. I prefer this to calling reset() or stop() in onPause, because the user can still resume a prepared player from the play button.

For the leak, both prepare methods release any existing player first and remove its pending updater callback from handler or handler_offline. That way a stale Runnable never polls a released player. Releasing the old online player should also drop its pending prepare, so a stale onPrepared cannot start it. The same block goes into every track activity that copies this code. The other activities I checked have the identical structure, and the remaining ones still need a look.

A test should cover three things. Tapping listen-online and pausing the activity before preparation completes must produce no playback and no exception. Tapping normally must still auto-start once prepared. Repeated offline or online preparations must leave only one live player, and the seek bar updater must not touch a released instance.